In the region-picker callback in MainActivity, the empty-result and non-empty-result branches each reset the selected store to 0 separately. That duplication lets the two paths drift apart. The store reset should be stated once, and behaviour should stay exactly the same.

When examples for the chosen region come back, the empty branch shows the "준비중" toast and sets `app.selectedSido` to 0. The other branch sets it to `position`. Both then set `app.selectedStore = 0`, assign `app.examples` and call `fragmentReplace(app.EXAMPLES_VID)`. The store reset does not depend on which branch runs, so I move it to a single assignment just before the `if`. Running it before the toast should make no difference, since the toast probably never reads `selectedStore`, though that is worth a quick check.

The `app.examples` assignment and the `fragmentReplace` call are duplicated too. I leave them in place for now so the two branches still read as the comment above them describes: both replace the list and both reopen it. This stays a one-line tidy-up in the same spirit as folding the picture pagers into the base activity.

A test should check three things. Both paths end with `selectedStore` at 0. An empty result leaves `selectedSido` at 0. A non-empty result sets `selectedSido` to the picked position.